The watch face loads its fonts through its own private cache, separate from the shared typeface loading used elsewhere, such as the low-power clock. The same font file can then be loaded twice. Fonts should come from one shared source, so each is loaded only once across the app.

Today ResourceManager keeps a static EnumMap from Font to Typeface. On a miss it calls Typeface.createFromAsset with the resources' assets and font.path, then stores the result. The SLPT clocks already get typefaces through TypefaceManager.get().createFromAsset with an asset path, so the same file can be loaded once by each cache. I'll have getTypeFace delegate straight to TypefaceManager with font.path and drop the map. The Resources parameter becomes unused, but I keep the signature so MainClock's typeface(context) and other callers don't change. I'm assuming TypefaceManager caches by path and resolves assets on its own; that still needs checking.

Alongside this, MainClock and SunriseDigitalSlptClock each build the same "HH:MM" layout by hand: a colon, text attributes, start from the baseline, a 320 px rect, centred. I'll move that into a shared AbstractSlptClock.createTextTimeLayout. A test should check that asking for the same Font twice returns the same Typeface instance. It should also check that a Font and a direct TypefaceManager call on the same path share that instance.